When a user presses Back on the splash screen, the app closes the splash, but about two seconds later the main screen opens anyway. Leaving the splash should cancel the pending jump to the main screen so the app stays closed. A regression test should cover the case of pressing Back and then waiting past the splash delay.

Today WelcomingActivity's onCreate applies the locale and then posts a delayed Runnable through a fresh `new Handler()` that it never keeps. After 2000 ms the Runnable builds an Intent for MainActivity, starts it, and finishes the splash. Nothing holds a reference to that Handler and nothing removes the callback. So when Back destroys the activity first, the message stays queued on the main looper and still fires. I could have the Runnable check isFinishing() or isDestroyed() before starting MainActivity. Canceling at the source is cleaner, though: I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This also stops the queued message from holding a reference to the dead activity. The null check covers the case where onDestroy runs without onCreate having assigned the handler. On the normal path, finish() inside the Runnable triggers onDestroy after the callback has already run, so the cleanup does no harm there.

In StartAppTest, the test starts the splash with the existing show helper and an empty Intent. It calls onBackPressed and drives pause, stop and destroy. It then idles the main looper for two seconds, the full posted delay, and asserts that getNextStartedActivity is null. That pins down that no MainActivity launch escapes after the activity is destroyed.